Server error codes for session problems, such as 40009 (expired token) and 40011 (logged in on another device), are written as bare numbers in many screens. This is hard to read and easy to mistype. Every check should refer to one shared, named definition of these codes.

In ClassMessageFragment's response handler, the code compares the parsed `code` against the literals 40009 and 40011. The first opens `ResponseHelper.showLoginWindow`, the second opens `ReloginHelper.showReloginWindow`. The same 40011 literal is repeated across many activities and fragments, sometimes as a switch case. The only hints of its meaning are the relogin call it guards and, at some sites, a nearby comment. I plan to reference the named constants in the http library's `ErrorCode` class: `CSRFTOKEN_OUT_OF_DATE` for 40009 and `LOGIN_OTHER_DEVICE` for 40011. I will import that class in each file. I prefer this to adding a per-app constants holder because the codes come from the http layer.

Behaviour must not change. The two constants need to equal 40009 and 40011 exactly, which I still need to confirm. Because `MainRevisionActivity` uses the value in a `case` label, `LOGIN_OTHER_DEVICE` must be a compile-time `static final int`. The branch order and the two distinct login prompts stay as they are. A useful test asserts the constant values and checks that each code still opens the right window.